The generated Group classes for the GotoValuta groups name the form argument of their constructors inconsistently. Some call it `form`, others `rform`, even though it is always the same thing: the root form that the group and every one of its child attributes and fields belong to. When reading or searching these classes it is hard to tell at a glance that all of them take and pass on the same object. I want every one of these constructors to use a single descriptive parameter name that says it is the root form. Nothing about how the groups are built should change.

In this class there are two constructors. The one taking a single `String name` delegates to the array constructor with a null array and then wraps the name into `this.name`. The array constructor calls `super(form, superNode, name, flags)` and then fills a 16-slot `subNode` array. Slots 0 to 11 are `Attr` objects with indexes 108 to 119. Slots 12 to 15 are `Field__StandardPanel`, two `Field__StandardString` and `Field__StandardBitBtn` at 120, 123, 126 and 129. Every one of those child constructors receives the same `form` argument. The sibling classes do the same thing: GotoValuta3 also calls it `form`, and the BFONDSKONTO GotoValuta7 and GotoValuta8 classes call it `form` in one constructor and `rform` in the other.

So the problem is only the naming. The object is the form root, shared by the group and all its children, but the name changes from class to class and even between two constructors of the same class. I will rename the parameter to `formRoot` in both constructors here and use it everywhere it is passed on. That covers the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. I considered settling on `form` or `rform` instead, since both already appear. But `rform` is cryptic, and `form` does not say that this is the root shared by the whole subtree. A single descriptive name fits better, and it should be the same one across all the GotoValuta group classes, including those in other files.

The main risk is a missed occurrence. If a use of the old name is left in a body, the build normally fails, which is easy to catch. But if `Group` or one of its supertypes has an accessible member called `form`, a missed reference could silently bind to that member. The code would then pass a value that may differ from the argument while the object is still being built. I still need to check whether such a member exists, and I will go through each body carefully rather than trust the compiler alone. The comments about `buildRef` needing all 16 slots, and about the indexes matching it (for example `UsedField` at 116), stay correct, because no index, type or default such as `typeAmount, 13` changes.

Beyond this class, the same rename has to be applied to the other GotoValuta group classes. For the BFONDSKONTO ones that means both the `iname` constructor and the `String[] iname` constructor, whose array literal lists its children in a different order. Callers are not affected, because Java parameter names are not part of the call signature. Any Javadoc that mentions the parameter by name should be updated so it matches.

A test should pin down that behaviour is unchanged. Build the group through both constructors and check three things. The name array holds the single name. All 16 `subNode` entries are non-null and carry the expected indexes. Each child refers to the same form instance that was passed in. Beyond that, a clean compile of all the touched classes is the main check.